In the letter pages' sound buttons (basic, fatha, kasra, damma) and in the number chart's click handler, the local that holds the asset name to play is called `alif_basic`. That is true only for the alif page's basic sound. On every other page, in the fatha, kasra and damma handlers, and for chart numbers, the name says the wrong thing. Anyone reading or changing the playback code is misled about what the value holds. I want these locals named for what they actually are, with no change at all to what plays or how.

Each of the four click handlers in ViewPagerAdapter does the same thing. It takes the page's sound array from soundFileGeteSet.getSound_file() and copies it into the `sound` list, then reads one slot. Slot 0 is basic and slot 1 is fatha; the kasra and damma handlers read their own `po`. The value goes into a local named `alif_basic`, which is passed to mContext.getAssets().openFd. Then the shared mediaPlayerforSounds is released if it is set, and a new MediaPlayer is built on the descriptor. The name was probably copied from the first handler, where page 1 slot 0 happens to be the alif basic sound, and was never changed in the others. In the fatha handler it holds the fatha file. On later pages it holds other letters' files. ChartNumberAdaptor has the same leftover: there `alif_basic` is a number's sound name, and ".mp3" is appended before openFd.

This is purely a naming problem. So I only rename the local in each place and keep everything else as it is: the slot reads, the setEnabled(false) calls, the release-then-create order, and the error handling. In the pager handlers the value is the complete asset file name passed straight to openFd, so `soundFile` fits. In the chart adaptor the value is a bare name that only becomes a file name once ".mp3" is added, so `soundName` is more accurate there. That difference is worth keeping visible. I considered pulling the four nearly identical handlers into one helper, since the duplication invites it. I decided against it here because it would change structure along with meaning. It would also have to deal with details such as the fatha handler reading `sound` without rebuilding it in the lines I'm touching.

Each `alif_basic` is a local inside its own onClick body, so renaming one cannot clash with another or with a field. I need to replace every use inside each handler: the declaration and the openFd argument. I should also search the rest of the project for any remaining `alif_basic` locals that have the same misleading meaning.

There is no behaviour to test beyond compiling. A useful check is that a tap on each of the four buttons on a couple of pages, and a tap on a chart number, still plays the same clip as before. The button should still stay disabled after its tap, as it does now, because this rename does not touch that.